The home-screen tests find rows in the walk home's task list in different ways. The step test has its own private helper that looks up a row by item class. The rewards test waits for a task's title text anywhere in the window and then clicks it, which only works while that row is already on screen. Tests should be able to reach any row in the list, whether matched by item type or by task title, in the same way a user would: scrolling it into view. That lookup logic should live in one shared place rather than being copied into each test class.

Right now HomeStepTest has a private `row(home, type)` helper. It gets the step page through `stepPage(home)`, which is the "home_tab_0" fragment, and finds its `R.id.recycler_view`. It casts the adapter to `MultiTypeAdapter`, takes the first item where `type.isInstance(it)`, calls `scrollToPosition`, idles the main looper, and returns the view holder's itemView. HomeRewardsTest has no helper like this. It waits for the text "任务3" to show up in the decor view and clicks it. That passes only if the row is already laid out, and it would break once the list grows past the screen.

So I'm moving the scroll-and-find logic into the shared test utilities file, next to `pull`, as `listRow(home, matching)`. It takes a predicate on the item, not a Class. A predicate covers the type checks in this test, written as `{ it is VideoTaskInfo }` and so on, and it also covers matching on a task's title. A Class parameter can't express that. Next to it I'm adding `taskRow(home, title)`. It first waits until the adapter holds a `HomeTask.DataBean.ListBean` with that title, because the list loads asynchronously, and then hands off to `listRow`. The rewards test then clicks the text inside the returned row, so the click no longer depends on what happens to be visible.

In this file, the three call sites switch to `listRow` with `is` predicates. The private `row` goes away, and so do the imports that only it used, `RecyclerView` and `MultiTypeAdapter`. `stepPage` stays, since other tests in the class probably still use it. The shared helper looks up "home_tab_0" directly and does not depend on `stepPage`.

One edge case: if nothing matches, `indexOfFirst` returns -1. Then `scrollToPosition(-1)` runs and the `!!` on `findViewHolderForAdapterPosition` throws. The old helper failed the same way, so callers are expected to wait first, either through `waitForTime` here or inside `taskRow`. The video-task test should still pass as before: the "1/3" count updates after the click, the lottery row starts `InnerSplashActivity` with type 2, and the ATM row goes through `DispatchActivity` to type 10. The red-packet rain test should still open `HbyActivity`, now reaching the row through `taskRow`.